Options currently stores its values in the project's own untyped map, whose raw size field is read directly. It should instead hold Option-to-value pairs in a typed map that caches its hash code. This matters because Options acts as a cache key, so it gets hashed repeatedly, and the typed map makes the key and value types explicit.

Today Options wraps a util.ValueMap. updateDigest walks it by index up to the public size field, casts each keyAt(i) to Option<?>, takes valueAt(i), and passes both to updateDiskCacheKey. The map is untyped and recomputes its hash on every call. Since Options is keyed and probably used in cache lookups, a map that caches its hash code is a better fit. I'm switching the field to Glide's CachedHashCodeArrayMap<Option<?>, Object>, which is a SimpleArrayMap underneath. It provides keyAt and valueAt by index, so the loop keeps its shape. The only change there is size() becoming a method call. The Option<?> cast becomes redundant but does no harm.

The values field is public, so anything reading values.size or otherwise relying on ValueMap's API has to be found and updated. I also need to check whether ValueMap is used anywhere else. Iteration order still follows the map's index order, and the digest depends on that order, so a test should confirm that two Options built with the same entries give the same digest bytes. It should also check that equal Options hash to the same value.